The static content helpers on SettingMutiLineItemViewGroup are getting new names, and the identity-authentication screen binding still calls the old setter. It must call the new setter so the project keeps compiling and both authentication status rows keep showing their text.

In executeBindings, the identity-auth binding uses the static SettingMutiLineItemViewGroup.setContent helper in two places. When dirtyFlags & 0xe is set, it pushes the company-auth LiveData value into mboundView2. When dirtyFlags & 0xd is set, it pushes the real-name-auth value into settingMultiLine. Across the project these static helpers are being renamed: the one-way setter becomes setMutiContent, the inverse getter becomes getContentTextValue, and the change-listener hook becomes bindContentChangeListener. The old name probably goes away or gets confused with an instance method, so leaving this call alone would break the build or bind to the wrong method.

This screen uses only the one-way setter, so I only point these two calls at setMutiContent. The dirty-flag checks, the arguments, and the documented null behaviour (a null view model or LiveData passes null content) stay exactly as they are. Other bindings, such as company edit and the demander screens, need the same renames, and the demander screens also need the getter and listener renames. A test should confirm the project compiles and that each auth row shows its value and clears on null.